Callers report what kind of change happened to an event by passing bare numbers such as 0, 4, 5, 6 and 7 to notifyListeners_changed, here and in CoreChannel, Service, AContentController and ParaServiceFavorites. Nobody can tell from the call site whether 5 means content blocks or 7 means an address update, and a wrong number would go unnoticed. I want every caller to name the kind of change it reports, using one shared definition that listeners also use. Listeners must keep receiving exactly the same values as today.

In this controller, several paths announce a change to a PushEvent through notifyListeners_changed with a hand-written byte. The content-block handling, both in the subscription loop and in the per-event branch, passes 5. Completing an event's address passes 7. Marking an event read passes 6 on the owning service. The unkeep path marks events outdated and announces them with 0 before ResultDeleteAgent deletes them after UNKEEP_TO_DELETE_DELAY. These bytes only make sense if the reader already knows how listeners decode them. The same values are repeated across CoreChannel, Service, AContentController and ParaServiceFavorites, where 4 is the favorite flag.

I want the meaning to sit next to the listener contract, so I am putting named constants on IEventListener: CHANGE_TYPE_UNSPECIFIED, CHANGE_TYPE_FAVORITE, CHANGE_TYPE_CONTENT_BLOCKS, CHANGE_TYPE_READ and CHANGE_TYPE_ADDRESS. A local constant set in each class would be simpler, but the values form a shared vocabulary between senders and receivers, and the interface is where receivers look. Each constant has to keep the exact value it replaces: 0, 4, 5, 6 and 7. Any listener that compares against the raw numbers, and any serialised state that stores them, probably still depends on those values. The constants should also be typed as byte, so the existing notifyListeners_changed signature accepts them without casts.

The other files need an import of IEventListener where it is not already visible. I still need to check whether this controller already imports it. Listener implementations that switch on raw literals should probably move to the constants too, but that can follow. A test should confirm that each path (content blocks, address completion, read marking, unkeep, favorite toggling) delivers the same byte to a registered listener as it does now.